On the project details screen, the work orders / subprojects tile ends up enabled and clickable whenever the project is not read-only. It stays enabled for workorders-template projects even when the user's workorder module is not active. Its notification badge is also shown even when offline or when there is nothing to count. The tile should only be usable when the module allows it. The badge should appear only online and when there are work items.

Separately, when a state-change request returns an error, the progress dialog keeps spinning behind the error message. It should close first.

Right now the block after the template branch overwrites isEnabled and isClickable on workOrdersSubprojectsIconTextView and workOrdersSubprojectsLabelTextView with !mProject?.readOnly!!. The comment already admits this: the final state depends only on readOnly, so any module check done inside the template branch is discarded. My fix is to compute one enableChildren value. It is true when the project is not read-only and either the template is not "workorders" or myUser.isModuleActive("workorder") is true. I apply that value to all four properties. I could move these assignments into the template branch instead, but the comment says they deliberately replace its values. Folding the module condition into the override is the smaller change, and it keeps a single source of truth. The comment needs updating to say the result also depends on the module for workorders. readOnly!! still throws on a null mProject, as it does today.

For the badge, the read-only branch stays INVISIBLE. The other branch becomes VISIBLE only when isOnline is true and mWorkItemCounters!!.workItemsCounter > 0. That !! assumes the counters are loaded whenever this runs, which I should check. INVISIBLE keeps the badge's layout space.

In the response handler, the error path goes straight to showErrorMessage with mProgressDialog still up. I dismiss the dialog first, guarded by isShowing.

Tests should cover these cases:
- a workorders project with the module inactive ends up disabled;
- a non-workorders project with the module inactive stays enabled;
- the badge is hidden when offline and when the counter is zero;
- the dialog is closed after an error response.